The shared helper inside DynamicClock that loads clock icon entries is named as if it were a lock, though it loads icons. That name misleads anyone who reads code like the refresh task, which calls it for a density-aware reload. It should carry a name that says what it does.

Right now IconRefreshTask.run takes DynamicClock.sLock, typed DynamicClock.Lock, and calls loadEntry on it with the context, the current iconDensity from LauncherAppState.getIDP, and true. It stores the result in owner.cachedEntry and then updates each drawable in owner.drawables. Nothing in that use looks like locking. The object is a loader, so the names Lock and sLock hide its purpose. I rename the type to DynamicClock.IconLoader and the static field to sIconLoader. The loadEntry call keeps the same arguments and behaviour. I prefer a rename to wrapping the old object in a new accessor, because wrapping would keep the misleading name alive.

The rename has to be applied inside DynamicClock itself and probably at other places that use sLock or the Lock type. Those still need a search so the build compiles. It is only a name change, so no new test is needed. The existing behaviour still matters, though: a refresh should reload at the current density and leave every drawable with its old bounds.